The guess-song answer callback `onSubjectAnswered` declares roomId, playId, the list of text answers, inputText and strategy as non-null. These values can arrive missing at runtime. The callback should accept absent values without a Kotlin null-check crash, so that answer reporting keeps working.

Right now the listener method in `GuessSongMemberContract` types `roomId`, `playId`, `answeredTextAnswers`, `inputText` and `strategy` as non-null. Kotlin adds parameter null checks at the boundary. If a caller passes null, which is likely for Java callers or for data parsed from the server, the app throws before the implementation runs. The fix is to widen these five parameters to nullable types. `seatNo`, `subjectId`, `voiceRecognitionLanguage`, `textAnswerTimeMs` and `answeredPinyinAnswers` stay as they are. Other contracts, such as the guess-draw area, room collection and group chat, are being loosened the same way alongside this one.

The alternative would be to keep the types non-null and coerce at every call site. But the interface is the single boundary, so declaring nullability there is more honest. Every implementer of `onSubjectAnswered` now has to update its override signature and handle null, either by early return or a default. I still need to check each override and its downstream uses, such as building requests from `roomId`/`playId`. A test should call the callback with null roomId, playId, text answers, inputText and strategy, and confirm there is no crash.